The search results adapter in SearchActivity makes the Kotlin compiler warn about unnecessary non-null assertions on values it already null-checks. The warnings clutter the build and suggest the nulls are handled loosely when they are not. The build should be free of them, with result binding behaving exactly as it does now.

In getItemType, a null Model already returns 0 (the expert layout) before `t!!.type` runs, so the compiler has smart-cast `t` to non-null and the `!!` does nothing. In the binding code, the expert branch and the question branch both call convertContentToView with `this.activity!!`. The expert call sits inside an `if (activity != null)` check, and the question call probably sits behind the same kind of check. Where that holds, the assertion is dead code and only adds warnings.

I'll drop the `!!` in these three places rather than add `?.let` blocks or new local vals, because the existing null checks already give the guarantee. The one thing to confirm is that `activity` is a stable value (a `val` with no custom getter), because otherwise the smart cast won't apply and the build will fail. Behaviour should not change: a null item still maps to type 0, and a null activity still skips binding. A check should pin down both cases.